The friends-tab test in FriendHomeFragmentTest registers its user by hand: it asks for a verification code, submits it with the server's SMS code, then logs in to read the uid. Other tests need the same setup. A single shared way to register a user and get its uid is wanted, so each test states only the phone and password it uses.

Right now friendsTabShowsPostedShuoshuo builds an IRegist from RetrofitHelper. It calls getVerification for the phone, then judgeYanzhengmaRegister with the password "abc123" and server().smsCode(phone), then phoneNumberLogin, and takes the id of the first result as the uid. That sequence is generic and probably gets copied into every test that needs a registered account. I am moving it into the base class LuzhouTest as a static registerUser(phone, password) that returns the uid. Beside it I am adding logIn(phone), which also drives LoginLocalActivity, and viewWithText for finding views by their text. The test keeps its own phone number and password, so its behaviour should stay the same.

In the test file, the IRegist import is no longer used and goes. The RetrofitHelper import stays, because ReleaseService is still created through it. The test needs only registerUser and not logIn, because it posts through ReleaseService with the uid directly and does not need a logged-in app. The test still has to check that releaseSay returns code "0000" for the new uid, which confirms the helper returns a usable id.